The VIP button and banner on the Mine tab open the sale screen on the wrong prop. They pass propType 1 when they should open the VIP card, which is propType 3. Users who tap "VIP" land on an unrelated item instead of the VIP purchase.

Right now `vipBtnCommand` in MineFrameViewModel opens SaleActivity with `extra("propType", 1)`. `vipBannerCommand` is the same command object, so the banner has the same problem. The fix is to pass 3, which selects the VIP card. Both entry points pick it up at once because the banner just reuses `vipBtnCommand`. I keep that aliasing rather than giving the banner its own command, so the two can't drift apart again. The task detail screen's VIP button should also open SaleActivity with propType 3, so the whole app agrees on which value means the VIP card. Its red-bag button currently just reuses another click and needs its own navigation as well.

For the test, the Mine tab test should run `vipBtnCommand` and check that the start-activity event's intent carries propType 3, using 0 as the default when reading it so a missing extra fails. The task detail test should click the VIP button and check for SaleActivity and propType 3 in the same way.